Quiz result submission events are broadcast through two channels today. Some code posts through the static `app.dispatch.EventBus`, while other code goes through the app's session manager. Listeners on one channel can miss events sent on the other. All quiz result events, including "quiz_result_submitted_from_app" and "_new", should go through the one session-manager channel so that every subscriber receives them.

In `ResultSubmitAction`, after a submission, the code calls `ContentDatabase.instance.markTestStateSynced(mappingId, courseId)` on both branches. It then posts a `Pair` through the static `EventBus.post`. If `newEvent` is false, the tag is "quiz_result_submitted_from_app" with (true, true) on success and (true, false) otherwise. If `newEvent` is true, the tag is "quiz_result_submitted_from_app_new" with (false, false). Related code such as `QuizHelper.submitQuizResult` already sends "quiz_result_submitted_from_local" through `AppController.getInstance2().getSessionManager()`. So one submission flow fires events on two different buses. That split is probably the cause of missed updates. I'll route these calls through the session manager's `publish` and drop the `EventBus` import in favour of `AppController`.

I'm keeping the tags, the payloads and the branch on `newEvent` exactly as they are, including marking the state synced on both paths, because listeners depend on them. The same switch has to happen in the other result observers and callbacks, in `QuizHelper`, in `ContentDatabase` for "package_quiz_status_changed", and in the "coins_updated" broadcast. A test should check that each branch publishes the expected pair and tag through the session manager.